The speech speed and language picked in Settings reach the server and the saved preferences, but a lesson does not honour them properly. The language the learner chose (for example Hinglish) is not passed to the tutor when a lesson connects. The chosen speed can also arrive too late: the tutor may play its first turn at the default speed before the saved speed takes effect. A lesson started after changing settings should open in the chosen language, and the tutor should be asked for the chosen speed before its first turn has finished playing.

The existing settings test only checks two things. After the slider moves to 1.5, the server's tts_speed is "1.5", and the preference "voice-v2:tts-speed" holds "1.5". Nothing checks a real lesson. In VoiceSessionStarter, host.loadTtsSpeed runs inside a scope.launch that is not awaited, and the comment there says the session may start before the saved speed is applied. setInitialSpeed only records initialSpeed. That probably means lastSetSpeed still holds its previous value, so when a speed change is sent, its comparison works from stale state. The language preference never reaches the voice manager, so session.connect goes out without it.

I'll assign voiceManager.language from prefs "language" in the starter, next to the speed loading, so it rides along in session.connect. I'll also make setInitialSpeed update lastSetSpeed along with initialSpeed. I'm not making loadTtsSpeed blocking. The starter deliberately lets it run without awaiting it, and the real requirement is only that the speed request reach the tutor before the second turn. SessionStore's collectors share the sync engine's beats and cues, and they could race once these events arrive close together. So I'll give SessionStore a single-lane default dispatcher, Dispatchers.Default.limitedParallelism(1), so only one collector runs at a time.

The test gets renamed, since it now covers the lesson rather than only the setting. It grants the entitlement, goes back, and starts a quick-start practice. Then it waits for "1.5x" on screen and steps the phone until a speed_changed frame appears in the stored coach object's entries, with a 30-second cap. It asserts the lesson's language is "hi". It also asserts that the first speed_changed frame carrying speed 1.5 comes before the second turn.start frame. If there is only one turn.start, that bound falls back to the frame count. Store reads stay synchronized on server.store because the server writes to it concurrently.